The filter dialog keeps its target as a plain `Sheet`, but the code that opens it and acts on its choices works with sheet views. Callers must not be forced to convert or cast. The dialog should accept and keep the sheet view it is opened from.

Right now `FilterDialog` declares its `target` field as `Sheet`, and its constructor takes a `Sheet` parameter that it stores in `target` next to the `AutoFilter` model, the anchor, and the row and column. I am moving the filter and table code around so that each part uses the sheet type it really needs. `TableFunction.getTables` and `findTableAt` now take the model `emo.book.model.Sheet`. The dialog, though, is opened from a view. So I am typing both the field and the constructor parameter as `emo.book.model.SheetView`. I write the name out in full, probably because a plain `Sheet` or `SheetView` import in this file could clash with another type of the same name.

Every place that builds a `FilterDialog` has to pass a `SheetView` now, so each caller still needs a look. The same goes for anything inside the dialog that uses `target` as a sheet, for example to look up tables. Those spots may need to reach the model sheet from the view. A test should open the dialog from a sheet view, apply a filter rule, and check that the right sheet's rows get filtered.